Role resolution in AuthorizationUtils breaks on bad or unusual tokens. A malformed token can make getRoles throw instead of degrading. A token with no roles claim also throws. Claim extraction fails when the header value still carries the "Bearer " prefix. Callers should get an empty role set in these cases, and claims should come back whether or not the prefix is present.

Right now getUserInfo only catches ParseException. Anything else the parsing path throws propagates. From its contents, the IllegalArgumentException is probably raised by the prefix handling or by the parser on odd input, but I still need to check where it comes from. When parsing does fail, getUserInfo returns null, and getRoles then dereferences it through userInfo.isWorkFlow(), which turns a logged warning into a NullPointerException. Even with a valid token, getRoles passes userInfo.getRoles() straight into a HashSet. A JWT without the roles claim probably yields null there, so the HashSet constructor throws. Separately, getClaims hands the raw string to JWTParser.parse. A value like "Bearer eyJ..." therefore fails to parse and comes back as an empty Optional.

I'll widen the catch in getUserInfo to include IllegalArgumentException. In getRoles I'll return an empty role set with whatever claims exist when userInfo is null, and treat null roles as an empty list. In getClaims I'll strip BEARER_PREFIX when the token starts with it. The prefix check is case-sensitive and exact, so "bearer " stays unstripped. Tests should cover a garbage token (empty roles, no exception), a valid token with no roles claim, a prefixed and an unprefixed token giving the same claims, and the workflow path still returning gomu_supervisor.